The shared account base activity in com.iqiyi.feeds is to be known as AccountBaseActivity rather than BaseAccountActivity. Every class that extends it or refers to it, including the WeChat callback entry activity, must use the new name so the account module keeps compiling and behaving as before.

WXEntryActivityAbstract imports com.iqiyi.feeds.BaseAccountActivity and extends it while implementing IWXAPIEventHandler to receive WeChat SDK callbacks. Once the base class is known only as AccountBaseActivity, the old import and extends clause stop resolving, so this file has to follow. This is a pure rename, so I only touch the import and the extends clause. The class keeps its abstract modifier, its interface and its TAG, and the WeChat handling stays as it is.

Every other reference has to move in the same step or the build breaks. LoginActivity2 extends the class. ThirdPartyAuthPlugin uses it in its instanceof check and cast, and ThirdPartyLoginCallback uses it as a field and constructor type. AvatarEditPresenter and PassportLogoutFragment name the nested PermissionResultCallback. I also update the Javadoc and comments that mention the old name. A compiling build is the main check. A test should confirm that a WXEntryActivityAbstract subclass still counts as the base activity type, so the instanceof check in createLoginCallback still hands on a non-null activity.